The GUI jobs tests carry a private copy of the odd-sized test picture. They build a 61×45 image pixel by pixel, when a shared test pattern already exists beside the picture tests. Two copies can drift apart. The startup test is also weak: it only checks that the input panel is 256×256, so it would pass even if the window loaded the wrong picture. I want the odd picture to come from the shared pattern. I want the startup test to prove that the input panel shows exactly the default lena.jpg. Every existing check should keep passing.

Right now JobsTest builds its odd picture in writeOddPicture. It makes a 61×45 TYPE_INT_RGB image with its own red/green ramp formula over a constant blue and writes it as a PNG into the temporary folder. PictureTest already has pattern(w, h), which draws a sharp 4-pixel red checker over periodic green and blue ramps. That pattern is probably the better input for exercising an encoder, and keeping two generators means two things to maintain. The problem is that pattern is package-private, and JobsTest lives outside the jpeg package. It already imports jpeg.Picture and statically imports meanDifference from jpeg.PictureTest, which tells me meanDifference is reachable there while pattern is not. So the first step is to make pattern public.

Once pattern is public, I would rather import jpeg.PictureTest itself and call PictureTest.pattern and PictureTest.meanDifference by name than add a second static import. Qualified calls make it clear at every call site that these helpers come from the picture tests. The cost is updating each meanDifference call: the blank-versus-output and init comparisons after Go, the Y-channel check after the "16" click, and the exact-match check against expected.getEnd().

For startShowsTheWindowWithTheDefaultPicture, checking only the size of main.input says nothing about its content. I will read lena.jpg with ImageIO.read and require a mean difference of exactly 0.0 from image(main.input). That catches a wrong default picture and any stray transformation of it. The file is opened by a relative path, which works because the tests run from the repository root, as the class comment says. ImageIO.read throws IOException, so the test method needs throws Exception. The output, cr_2 and radio-button count assertions stay as they are.

Edge cases: the new pattern is still 61×45, so the odd-dimension tests that depend on padding keep their shape. Expected values were never hard-coded from the old colours, only compared against Picture's own results, so they should still hold. Still, I need to look at each test that uses writeOddPicture, because the threshold checks like "< 6" could move with the sharper checker content. The exact-equality comparison in the quantization test is self-consistent as long as both sides use the same input. The startup assertion also relies on image(main.input) decoding to the same pixels as ImageIO.read on lena.jpg, which should hold if Main loads it the same way.